The ticket order submission screen observes its view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up or fire against a dead view. Payment flows can then open twice or touch stale views, so the observers should follow the view's lifecycle.

In onPrepare, the fragment registers three observers with `this` as owner: getOrderSubmitted drives showPaySelectorIfNeeded, and getWxPayInfo and getAliPayInfo hand pay info to the payment SDK handlers. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays, for example on the back stack, onPrepare probably runs again and adds a second set of observers, while the old ones stay attached. The duplicates could show the pay chooser twice or start the SDK twice. Callbacks could also reach bindings of a view that no longer exists.

I bind each observer to getViewLifecycleOwner() instead. Observers are then removed when the view goes away and re-added cleanly with the new view. The same fix applies to the other submit-order and detail fragments. Before relying on this, I need to confirm that onPrepare runs only after onCreateView, because getViewLifecycleOwner() throws before a view exists. A test should pin down that recreating the view does not duplicate pay callbacks.